The delete path for a user's quotation is named as if it were something else. The confirm button of the delete dialog calls the presenter's `onQuotationClick`, and the result goes to `QuotationSubmitObserver`. Readers take this for selection or submission. The names and docs should say that this path deletes a quotation.

Today `showDeleteDialog` builds an `AlertDialog` whose positive button calls `presenter.onQuotationClick(info)`. In `QuotationListContract` that method is documented only as "选中" (select). The presenter's implementation shows a loading indicator and wraps the quotation in a `QuotationSubmitObserver`. It then calls `model.deleteQuotation`. So the behaviour is a delete, but the contract method and the observer are both named after actions they do not perform. I want the names to match the behaviour. I am not adding a separate click handler that then deletes, because this one entry point exists only for the confirm button.

I rename the contract method to `deleteQuotation` and update its Javadoc. The presenter override and the single call in the dialog change with it. The observer class becomes `QuotationDeleteObserver`, and the presenter's local variable is renamed to match. The comment above the dialog also names the new method. Behaviour stays the same: Cancel still has no listener, and the null cast still selects the `setNegativeButtonRes` overload. Any other implementers of the contract, or references to the old observer name, probably need to be checked. A test should pin down that confirming the dialog calls `deleteQuotation` with the chosen quotation, and that cancelling does not.